In the beneficiary list, tapping the reference-number radio button sometimes opens the menu dialog for the wrong beneficiary, usually after the list has been scrolled. The dialog should always open for the row that was actually tapped, because acting on the wrong beneficiary is a real problem for users.

In getView, the click listener on refNumberRB is set only when a new row view is inflated. Its anonymous class captures the position i from that first call. Once the ListView recycles the view, the holder branch runs, and the listener stays attached with the old position. So showMenuDialog gets a stale index. Setting the listener again on every getView call would also work, but it means a new listener object each time. I'd rather keep one listener per view and have it read the current position at click time.

So after the inflate/reuse branch, I look up refNumberRB on every call and set its tag to i. The listener then uses (Integer) view.getTag(), where view is the clicked button, not the row. The row's own tag already holds the ViewHolder, so the position has to go on the button to avoid a clash. The null check covers row layouts that probably lack the button. A test should scroll far enough to force recycling, tap a reused row, and check that showMenuDialog gets that row's position.